On the signature screen, any surface size change, such as a rotation or layout change, wipes everything already drawn. It also resets the pen color and width to their defaults, even though the recorded strokes are still kept internally. Separately, when saving the signature throws, the user gets no feedback. The signature and pen settings should survive a resize, and a failed save should tell the user.

Right now surfaceChanged releases resources and rebuilds the canvas and all three layers. It clears the current frame layer to white and then builds a brand-new StrokePaint with black color and NaN width. strokesList survives, but the existing comment says it is only redrawn when color or width changes, so after a resize the visible signature is gone. Whatever save path reads that layer probably gets a blank image too. The user's chosen color is also lost, because strokePaint is recreated every time.

My fix is to create strokePaint only when it is null, so a user's color and width persist. The brush is recreated along with the canvas, so setStrokeBrush must still run every time. After the StrokeRenderer is rebuilt, I call drawStrokes when strokesList is non-empty, then renderView. I prefer this to making the canvas survive a resize, because the layers depend on width and height, and replaying strokes reuses a path that already exists for color changes. I still need to check that drawStrokes works against the freshly created layers and renderer at the new size. In the save catch block I add a short Toast saying the save failed. A test should draw strokes, trigger surfaceChanged with new dimensions, and check that the strokes reappear with the earlier color. It should also force a save exception and check that the toast appears.